The callback helpers that point back to their owning screen (PictureNineResultCallback, SgameInfoHeroListReader, and the handler that reads from them) keep that reference in a field named `this$0`. The name does not say what the field holds, and it is awkward to read and search for. The field should be named for what it is, the activity the callback belongs to. Every caller should use the new name, and behaviour should not change.

Today PictureNineResultCallback and SgameInfoHeroListReader each keep a public final field called `this$0`, set from a constructor parameter of the same name. That field is their owning PictureNineActivity or SgameInfoActivity. MultiCallbackHandler reads it in three places. In the nine-grid success branch it clears the result holder's bitmap. In the null-list branch it hides layoutProgress and layoutResult. In case 4 it starts BrowserActivity with the hero picture URL. ActivityClickCallback also reads the field in its error path. The name is unclear and says nothing about the reference. `activity` is the plain name for it.

This is a rename only. I will rename the field and the constructor parameter in both classes and update every read site: MultiCallbackHandler, ActivityClickCallback, and SgameInfoHeroListReader's own uses of `binding.rv`. I considered adding a getter, but that would leave the odd field in place and add an extra layer for a final field that is already public, so a straight rename is cleaner. The field is public, so other readers may exist. I still need to search the project for any remaining `.this$0` on these two types, including reflection or any code that matches on the name as text.

The rename does not touch the casts. The ClassCastException when the callback is not a PictureNineResultCallback stays as it is. So does the NumberFormatException on a non-numeric "ename". Once the code compiles, a test should confirm the same outcomes as before. Tapping a hero opens BrowserActivity with the rounded ename in the URL. A null result hides both layouts. A successful split clears the holder's bitmap.